Small app files, the stored login among them, are written to a "tui" folder in shared external storage. They should live in the app's own private folder instead, so the saved login stays with the app and no shared-storage folder is created.

Today appFile in LesDealer builds a directory from Environment.getExternalStorageDirectory() plus "tui", calls mkdirs on it and returns the named file there. Every read and write of these small files goes through that helper, so changing the base directory in this one place moves all of them. The helpers are static and take no Context, so they cannot call getFilesDir themselves. Threading a Context through every caller would touch many call sites. Instead I keep a static filesDir with a setter and have an Application subclass pass getFilesDir() to it in onCreate, which runs before any activity reads a file. getFilesDir already exists, so the mkdirs call is no longer needed.

If filesDir is ever unset, new File(null, name) resolves to a relative path, so the application class must be registered in the manifest. Files already in the old folder are probably not carried over, so a stored login would likely need entering again. Whether the external-storage permission is still needed elsewhere needs a look. The test should log in, reach MainActivity, and then assert that tui/log_ui.ini does not exist under external storage.